The backup-with-passphrase confirm button still uses the old progress-dialog and credential-request calls. Other settings flows, such as removing a backup, now show the waiting dialog and sign in only when needed. The passphrase backup should work the same way so the flows stay consistent.

Right now, once both field checks pass, the listener dismisses the dialog. It then calls the static `BaseOtpActivity.showProgress$default(activity, null, 1, null)`, whose form is unclear. Next it builds a `BackupCredentialCallback` from the activity, `input1` and `savePassphraseBox`, and hands it to `googleSignInHolder.requestCredential`. The remove-backup path in `SettingsDialogListener` now calls `showWaitingDialog()` on the activity and then `signInIfNeeded(activity, AppState.firebaseTokenId, callback)`. Other call sites are moving to the same API, for example `vibrate()` on the activity and `launchSignInIntent()` on the sign-in holder. This listener should follow that pattern: `activity.showWaitingDialog()`, then `signInIfNeeded` with the same token.

`signInIfNeeded` probably expects a different callback type than `requestCredential` did. So I'm switching to a `PassphraseCallback` that takes the same three arguments. It still receives the checkbox itself rather than its state, so the save choice is read when the credential comes back.

Because only the callback can dismiss the waiting dialog, it needs to do so on both success and failure. I still need to confirm that. A test should check three things:
- A failed field check leaves the dialog open and shows no waiting dialog.
- A passing check shows the waiting dialog and calls `signInIfNeeded` with `AppState.firebaseTokenId`.
- A failed sign-in still clears the waiting dialog.